The material search should cover every picture the memory warehouse holds, whatever the picture's format. A PNG and a JPEG uploaded under 图片素材 and then renamed should be found by their new names only, never by their original file names. Once one of them is deleted in the warehouse, the search should stop finding it. Picture results in the library's material search should also show no video play badge. Today these cases are not pinned down, so search can drift out of step with what the warehouse holds. That matters because users pick material for their books from this search.

The search test class already covers two paths. A memory picture tagged from the history is found by its tag and deleted from the timeline. A library picture and a video renamed in the warehouse are found by their new names and not by their file names. Both pictures in those tests come from the same helper, `AppScreens.photo`, which writes a PNG. So nothing yet exercises a JPEG, nothing has two pictures of different formats sitting side by side in 图片素材, and nothing checks that a picture deleted in the warehouse drops out of search. Extension handling is an easy place for naming or indexing to slip, for example a display name falling back to the file name, or a type check keyed on suffix. I suspect that is where the gap is, but the production side still needs a look.

I'll add one test rather than stretch the existing ones, because it needs its own login number and a clean warehouse. It produces a real JPEG next to the PNG from `AppScreens.photo`, reusing the PNG's name with `.jpeg` in place of `.png`, so the bytes genuinely match the suffix rather than being a renamed PNG. To do that it compresses a fresh `Bitmap` into a `FileOutputStream`, which is why those two imports are needed. Read and write storage permissions have to be granted before the upload helper can pick the files.

After uploading both files through `tv_local_pic`, I switch to the second tab and take the picture fragment's `recyclerview`. The newest item lists first, so tile 0 is the JPEG and tile 1 is the PNG, and the names array follows that order. Each rename rebinds the list, so before every tap I wait for two items, for the list to be shown, and for the stub server to have answered, and I lay the list out again. Otherwise the child at a position could be stale or missing. After each rename I wait until the new text appears.

In the search dialog, each new name should find exactly that name, and each original file name should find nothing. I close the dialog with `tvBack` rather than dismissing it, so the warehouse is back in front for the delete. Then I select tile 0, the JPEG, tap `tv_delete`, and wait for the count to drop to 1. A fresh search for its new name must come back empty. The test ends by dismissing that dialog, the way the existing test does.

The class comment should mention the new case. In the library jigsaw test, I'll also assert that a found picture's `iv_player` badge is not shown before tapping it. That test already does the tapping, and the check guards against pictures being mistaken for videos.

What the tests pin down: a renamed picture is searchable by its new name in either format. Old file names, with either extension, are not searchable. A warehouse deletion reaches the search. A picture result carries no play badge. Whatever production fixes these need will live in other files, and this test should fail without them.